The delete-rule confirmation in the rule table calls JOptionPane.showConfirmDialog with a bare 0 for the option type and compares the result against 0. A comment is needed to explain what those values mean. The check should state its intent plainly so readers no longer have to decode magic numbers.

In the case that deletes a rule, the code first skips rules where isDeletable() is false. For the rest it shows a confirmation dialog and calls rtm.removeRule(selRow) only if the result is 0. The option-type argument is the literal 0, and a comment has to explain that 0 means yes/no and a result of 0 means yes. The parent argument also carries a (Component) cast, which is probably redundant because getRootFrame() already returns a Frame.

I'll use JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION. Their values match the literals, so behaviour is unchanged, and the comment can shrink to just the note about non-deletable rules. I'll drop the cast too. Since nothing behavioural changes, a test only needs to confirm that "yes" still removes the rule and "no" or closing the dialog keeps it. Other files may contain the same literal pattern and are probably worth a look.